On the register screen, if the user presses the agreement link and then drags off it, or the gesture is otherwise interrupted, the link keeps its underline and pressed look. It should return to its normal, non-underlined state whenever the touch ends, not only on a clean release.

The touch listener on tv_agreement handles two cases. On ACTION_DOWN it changes the text color and ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. On ACTION_UP it sets the color back to #836026 and XORs the flag to clear the underline. When a gesture is cancelled, for example when a parent takes over the touch, the view gets ACTION_CANCEL and never ACTION_UP. The reset branch never runs, so the underline stays.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I am keeping the XOR because it matches the current code. It only works correctly if every DOWN is matched by exactly one UP or CANCEL. Android's event stream does not guarantee that pairing to this listener, so the toggle can fall out of balance. Clearing the flag with an AND-NOT would be more robust, but that is a separate choice. The comment that explains the OR/XOR pairing needs to mention cancel as well. A test should send DOWN then CANCEL and check that the underline flag is cleared and the color is #836026. It should also check that DOWN then UP still behaves the same as before.